Logging calls in QuartzConfig, and across the codebase, pass bare integers such as 1 and 4 as the log level. A reader can't tell what severity each number means. The calls should name their level so the intent is clear and easier to maintain, while the logging behaviour stays exactly the same.

In QuartzConfig there are three Logger.log calls that take a raw number as the level. Two catch blocks for IOException log the exception at 4. The ResourceNotFoundException branch logs the "Quartz config file was not found… Creating a new config file with the default values" message at 1. I plan to replace these with Logger.EXCEPTION and Logger.STATEMENT. These names already exist on Logger, since the same replacement is being made in MigrationToolV2, RTFCoreProcessor, ToplinkConfig and other classes. FusionValidator also uses Logger.ERROR in place of 5.

This is only a readability change. It is correct only if EXCEPTION equals 4 and STATEMENT equals 1, and I still need to check those values on Logger before trusting that nothing changes. I won't touch the fallback default properties or the control flow. Other files still using literals should get the same treatment so the codebase stays consistent. No new test is really needed. At most, a check that the constants hold their expected values would guard against the meaning drifting later.